The demo-mode interceptor builds its fake ÉcoleDirecte answers from helpers whose names are hard to read at the call site. A helper named `subject` sits next to local variables also named `subject`. A helper named `from` turns a day offset into a date string, but its name does not say so. The JSON-building helper's name does not say that it builds an object from key/value pairs. Subject records call the teacher `prof`. I want the demo data and its helpers renamed so the interceptor reads plainly. Every demo response must stay exactly as it is now.

The interceptor answers demo-mode requests by matching on the path and building JSON from a shared demo data object, which it imports member by member. Its grade, timetable, homework, message, document and cloud branches all lean on a few helpers. `typedObject` turns pairs into a JsonObject. `from(n)` gives the date n days from today. `subject(code)` looks up a subject record. `schedule` holds the weekly lessons, `homework()` returns the homework tuples, and `cloudNode` builds a file or folder entry. The code works, but it reads badly. The worst case is `val subject = subject(matiere as String)`, where a local shadows the function it calls. Another is `"date" to from(day)`, which looks like a conversion from something rather than a date relative to today.

The cause is naming alone, so the fix is to rename things at their definition and update every use. I could put `import ... as ...` aliases in this file instead. That would leave two vocabularies, one at the definition and one here, and the next reader would still meet the old names elsewhere. So I rename the object itself to say it holds school demo data. The pair builder becomes `pairsToObject` and the date helper becomes `dayFromToday`. The lookup becomes `findSubject`, which ends the shadowing. The lesson table becomes `weekTimetable`. The homework builder becomes `buildHomeworkList`, so it reads as a call like the other `build*` helpers. The cloud helper becomes `buildFileEntry`, and `buildTopicsWorkspace` becomes `buildWorkspaceTopics`, in line with `buildWorkspaceList`.

Two data fields also change. The subject record's `prof` becomes `teacher`. The demo message's `id` becomes `mailId`, in a small `DemoMail` data class, so the lookup for `/messages/<id>.awp` clearly compares against the mail's own identifier. The generated `id` fields in the JSON are a separate thing. I must keep the JSON keys untouched, because they mirror the real API: "prof", "nomProf", "professeurs"/"nom", "matiere", "id". Only Kotlin identifiers move. Writing `"prof" to subject.teacher` is intended.

The edge cases are about keeping behaviour identical. The destructuring of grade and homework tuples stays as it is, and so do the `as String` and `as Int` casts. A message id that is not numeric still falls back to 0, and an unknown id still returns an empty object, now built with `pairsToObject()`. The cancelled-lesson flag still applies only when w == 0, di == 4 and li == 3. The "documentsAFaire" flag stays true only for homework index 1, and the document list on the detail endpoint must keep matching it. The cloud branch keeps the same six file sizes, so the "taille" comment stays correct.

Outside this file, the demo data object has to be renamed at its definition along with all its members, and the subject record needs its `teacher` field. Any other user of these helpers probably needs updating too, which I still have to check. At the same time the service-side models are getting clearer English field names, for example `CloudData` with `root` and `used`, and `HomeworkDetail` with `subject`, `isTest`, `html` and `sessionText`. Their callers, most likely UI code, will need a look so everything compiles together.

A test should pin the output rather than the names. For a fixed "today", the notes, timetable, homework, messages and cloud answers in demo mode should serialize exactly as before. That covers the date strings produced through `dayFromToday`, the teacher names under "prof" and "nomProf", the message found by id, the empty object for an unknown id, and the homework detail for a given date. It should also check that the detail ids line up with the "idDevoir" values in the homework list.